Two bridge behaviours need to be pinned down, and fixed in the app if they do not hold. When the game sends an empty brushing-session list, the sessions the app already has stored must survive. Without that, a kid's history can silently vanish. Separately, brushings made before a profile's s4kEnabledDate should still count toward the overall milestone but must not earn an S4k milestone.

The bridge lets the game push data back through UpdateProfileBrushingSessions. I am not sure how the receiving side handles an empty payload, and that path still needs a look. If it treats the list as a full replacement, a bare "[]" would wipe every stored session. An empty list from the game more likely means "nothing new", so existing sessions should stay. The test stores one session on the previous day at 8. It requests Profile so the bridge is primed, sends "[]", and then expects ProfileBrushingSessions to return exactly one entry. If the bridge or storage layer currently replaces rather than merges, that is where the behaviour has to change, not in the game.

For milestones, the profile's s4kEnabledDate trait should gate only the S4k milestone. I store two sessions on the previous day, at 8 and at 20, which probably make a full brushing day. I set s4kEnabledDate to noon of the current day and save the profile through the container helper. Then I fire the EVALUATE_PROFILE broadcast with evalProfile and let jobs settle. The MilestoneHelper should then report getAllMilestone as 1 and getS4kMilestone as 0. The existing evaluation test already asserts those two values beside the profile-ID check, so the default case is pinned too. Whether milestone evaluation already reads the trait still needs a look.